The account-connect screen keeps the bind state of each row as bare numbers: 0, 1 and 3. The meaning of those numbers lives only in nearby comments, and the button widget that draws each row has to agree with them. This makes the bind, unbind and "cannot unbind" logic hard to read and easy to break when someone edits it. The screen should name these states through the button's own meaning, so the code reads plainly and cannot drift from what the button shows. Behaviour must stay exactly the same for every user.

Right now the fragment uses three numbers for a row's state. Every entry of a known type from the server's bind list becomes a BindModel with state 0, which means bound. createListFromConfig builds each configured row with state 1, which means not bound. handleBindData starts from that config list and copies name, reward and state from server entries of the same type. It then turns any row still at 0 into 3, meaning bound and removable, but only when canThirdUnbind allows it and the row is not LoginType.STANDARD. The click handler sends state 1 to bind(), state 3 to unBind(), and anything else only gets a log line. canThirdUnbind counts server entries at state 0.

The numbers themselves are not the fault. The trouble is that their meaning sits in comments spread over four methods and in whatever BindButton does with them when it draws a row. Anyone changing one branch has to rebuild the mapping in their head. A wrong digit would still compile and quietly show the wrong button.

I plan to use the state constants on BindButton: STATE_BIND for 0, STATE_UNBIND for 1 and STATE_ENABLE_UNBIND for 3. I pick BindButton because that widget is what turns the state into what the user sees, so its names are the true meaning. I could add private constants in this fragment, but that would make a second copy that can drift from the widget. I could also make BindModel.state an enum. That would mean changing BindLayout.BindModel, the adapter and the button together, which is much more churn than a readability fix needs. BindModel.state stays an int, and only the literals get names.

The main risk is the values. Each BindButton constant must equal the number it replaces: STATE_BIND must be 0, STATE_UNBIND 1 and STATE_ENABLE_UNBIND 3. If one does not, the click routing and the promotion in handleBindData change without any warning. I need to check those values in BindButton before I trust the swap. I also check the comments as I go. The click-handler comment shrinks to "a bound row that cannot be removed only logs", because the constant names now say the rest. The handleBindData and canThirdUnbind doc comments move to the named states. The rule in canThirdUnbind stays the same: a bound standard account returns true at once, and with one bound entry the count is 1, so that row stays bound.

Nothing outside this fragment has to change for this to work, apart from BindButton holding those constants, and I still need to confirm that it does. The same idea applies to the other fragments that pass -1 to LayoutParams. In CommonBindEmailFragment and CommonLoginFragment I change those to ViewGroup.LayoutParams.MATCH_PARENT, and I drop the comment that only explained what -1 meant.

A test should show that nothing changed for the user. For createListFromConfig, every row should come out as not bound. A server entry of a known type should make its row bound. With canThirdUnbind true, a bound non-standard row should become removable, while the STANDARD row never should. With a single bound entry for a user who is not standard, the row should stay bound. For clicks, a not-bound row should call bind, a removable row should call unBind, and a bound row that cannot be removed should call neither.